The PayPal list screen takes the Braintree nonce as the generic PaymentMethodNonce type. The fragment already receives a PayPalAccountNonce, and its call into the presenter with a named argument doesn't line up with the presenter's signature. The view and presenter should take the PayPal-specific nonce so the flow compiles and is typed correctly.

PayPalListView and PayPalListPresenter both declare onPaymentMethodNonceCreated with a PaymentMethodNonce parameter. PayPalListFragment overrides it with a nullable PayPalAccountNonce. It forwards to the presenter using the named argument paymentMethodNonce, but the Java interface names that parameter paymentMethod. That mismatch, plus the differing parameter type, is probably what breaks the build.

I'll narrow the parameter to PayPalAccountNonce in both interfaces and swap the imports. I'll also change the fragment to pass the value positionally, since Kotlin doesn't allow named arguments against Java interface methods. Widening the fragment back to PaymentMethodNonce would just push casts into the presenter, so the specific type is the better choice. The presenter implementation and any other PayPalListView implementers still need updating to the new signature, and the nullable nonce from the fragment must still be handled there. A test should confirm the presenter receives the exact PayPalAccountNonce the fragment gets.